The on-screen control labels across the top of the emulator's touch overlay are hard-coded English words such as EXIT, SAVE, MENU, COIN and START. They should come from the app's string resources, so translators can localize them like the rest of the interface.

In InputHandler, the top row of touch controls takes its labels from a literal String array: EXIT, SAVE, MENU, P1/P2, COIN, START, COMBO. Beside it sits a parallel int array of values, 6, 7, 12, 15, 8, 9, 10. The loop walks top.length, uses i < 4 to split the first four items from the rest when placing them, and pairs each label with the value at the same index. Because the labels are compiled in, no locale can change them.

I want to read them from a string-array resource through emulator.getResources(), which means importing com.renmeno.R. That array probably still has to be created with the same seven entries in the same order, and every translated copy needs the same. If a translation has fewer items, some buttons vanish. If it has more, values[i] runs past its end. The layout split also assumes seven items. A test should check the default resource order and that every locale gives exactly seven labels.